In UDPClient's push-message handling, the parsed badge count is stored in a one-letter local variable `b`. That makes the code that reads the "badge" field and passes it to the notification display hard to follow. It should use a descriptive name, with no change in behaviour.

Right now, when a message carries an aps object, the code reads "alert" and "badge" as strings with optString. It sets a local int `b` to 1. If the badge string is not empty, it tries Integer.parseInt and prints the stack trace on NumberFormatException. Then it calls OnePushRemoteNotification.getInstance().show(alert, b). The comment above explains the default-to-1 rule, but `b` reads poorly next to `badge`, the string. A reader has to trace the code to see that `b` is the numeric form.

I rename `b` to `badgeNumber` at its declaration, at the parse assignment and at the show call. The variable is local to this block, so nothing else in the project needs updating. The logic stays identical: an empty or non-numeric badge still gives 1, and "5" still gives 5. There is no new behaviour to test. Any existing test of badge parsing should pass unchanged.